Many Robolectric test classes each declare their own private copy of the same helper that drains the main looper. A separate copy also sits in the blast_store test helpers. The duplication is noisy and easy to let drift. The tests should share one definition instead.

Today SelectAddressDialogTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StaffFunctionHelperTest, TemplateEditFraTest, OpusPreviewFraTest, YSVideoGuideDialogTest and several others carry the same line. The blast_store helper file also has a top-level idle() in its own package. I want one top-level function in the root com.briralia.handshop test package with a short doc comment. Each test then imports com.briralia.handshop.idle. I'm putting it at the root rather than reusing the blast_store one, because that package is feature-specific and every area's tests would have to import from it.

For each file, I drop the private helper and the Looper import if nothing else uses it. Shadows.shadowOf stays wherever the file still calls it for other things, such as nextStartedActivityForResult. I also remove the blast_store copy, so any test there that relied on it probably needs the new import too. There is no behaviour change, so the existing tests compiling and passing is the check.